In the income table, right-clicking while a cell is being edited leaves the edit open if that column has its own editor, so the typed value can be lost or left pending under the popup. Also, the table's fixed size stops it from growing and scrolling with its rows.

In jTable2_mouseClicked, when the click is a meta (right) click and the table is editing, the code fetches getDefaultEditor(Object.class) and calls stopCellEditing on it. That only commits the edit if the active editor happens to be the Object default. A column with its own editor, such as a numeric or combo column, keeps its edit open behind the popup menu. The comment admits this. The right target is the editor that is actually active. JTable.getCellEditor() returns exactly that while isEditing() is true, so the guard already protects against null.

Separately, setPreferredSize(780, 330) pins the table itself. Inside a scroll pane the table then never reports its real height, and rows beyond that area probably can't be scrolled to. Setting the preferred scrollable viewport size gives the enclosing viewport the same initial dimensions and lets the table size itself from its rows. A test should start an edit in a column with a non-default editor, right-click, and confirm the value is committed and editing has ended. A second test should add enough rows to exceed the viewport and check that scrolling reaches them.